On the self-send return screen, a user who opens the courier company search, types a query and closes the dialog can still have the company field filled in later, when the search answer arrives. Closing the search should leave the chosen company exactly as it was.

Tapping tvCompany on SelfSendActivity opens a search dialog with an etContent input and an llClose button. Typing in it probably starts a request to partnerList.htm. When that reply comes back after the dialog is closed, the stale result can probably still reach the activity and overwrite or change tvCompany. The screen's own handling of the late reply still needs a look. The likely fix is to make the reply a no-op once the dialog is dismissed, instead of trying to cancel the network call. Cancelling would not cover a reply that is already in flight.

The test I'm adding pins down the user-visible outcome. It opens detail 3 and taps ivSendBySelf on the first item, then records the current tvCompany text. It opens the search, types "中通" and closes the dialog. It waits for partnerList.htm to be served and asserts the company text is unchanged. Waiting on the request makes sure the late answer has really arrived before the assertion.